The fragments that react to BackEvent switch on bare numeric codes such as 1044, 1046, 1048 and 1060. Readers cannot tell what each case means, and a mistyped number fails silently. I want every handler and poster to refer to these events by meaningful names, so the app-wide event protocol is readable and consistent.

This fragment's BackEvent handler dispatches on four literal integers. 1048 and 1060 both reset pageIndex to 0 and call loadTopics. 1046 passes arg3, arg4 and arg2 to adapter.updateVoteState. 1044 passes arg2 to adapter.refreshCommentCount. The same numbers are spread across TopicDetailFragment, SearchFragment, TopicFragment, OwnerDetailFragment, PopularityFragment and the posting callbacks, so the meaning of a code exists only in comments. I'll use named constants on BackEvent (LOGINSUCCESS, MYFOLLOWFRAGMENT, DYNAMICACTIVITPRAISE, SENDCOMMENT) and not a per-fragment set of local constants. That gives posters and receivers one shared definition. Changing the type to an enum would ripple through getCode() and every switch, so I'll keep it as ints.

The constants must be compile-time static finals so they stay valid case labels. Their values have to equal the old literals, because the event producers and consumers not covered here probably still need converting. Behaviour should not change at all. A small test can pin each constant to its former number and confirm that posting a 1046 event still updates the vote state.